The home screen has three related bugs. Switching between feed tabs restarts a tab's paging from scratch, so scrolling back to a tab loses what was already loaded. A banner with a non-zero jump type but no jump target does nothing when tapped, with no explanation, instead of showing the "route unavailable" toast. A request to open a particular tab is lost if it arrives before the home shell and its tabs are loaded, so the screen stays on the default tab. Tabs should keep their loaded pages, dead banners should say so, and early tab requests should take effect.

The combined feed flow picks the selected tab's flow from `feedPagers` via `getOrPut`. The stored flow is the raw result of `repository?.observeState(...)`, and only the `flatMapLatest` output gets `cachedIn(viewModelScope)`. When the selected key changes, `flatMapLatest` cancels the old tab's collection. Re-collecting that stored flow later probably triggers a fresh load, because the paging data is never cached per tab. I will call `cachedIn(viewModelScope)` on each tab's flow before storing it in the map. That way every tab keeps its own cached pages across switches. The outer `cachedIn` stays as it is, and the `emptyFlow()` fallback when there is no repository also stays.

In the banner click handler, the toast check uses the raw `banner.jumpType`. The filtered `jumpType`, which drops non-zero types without a `jumpTarget`, is only computed inside the else branch. A banner with a blank `targetUrl`, jump type 2 and no target therefore passes the check and goes to `opsRoute` with a null jump type and an empty URL, which is probably a silent no-op. I will compute the filtered value first and use it in the check, so the toast fires exactly when nothing routable remains. Jump type 0 still counts as usable without a target. The tracking effect is sent before the check, so it is unaffected.

`applyShell` replaces the tabs but ignores `pendingTarget`. If a tab was requested before the tabs existed, it is never resolved. Inside the same `_uiState.update`, I will resolve `pendingTarget?.findTab(updated.tabs)`. If it matches, I select that key and clear the pending target. If it does not match, the target stays pending for a later shell. I still need to check how `findTab` and the other users of `pendingTarget` behave. One concern: clearing a field inside the `update` lambda is a side effect that can run more than once on retry. That seems acceptable here, but I want to confirm it.

Tests should cover:
- returning to a tab without reloading it;
- the toast for a non-zero jump type with a blank target and no URL;
- a pending tab being selected once the shell arrives, while an unmatched one stays pending.